The Robolectric suite can launch screens and tap through the navigation drawer, but it cannot yet drive the rest of the UI. Tests for My bar, search, results and the randomizer need to confirm dialogs, read the rows of plain ListViews and check which options-menu items an activity offers. Without shared helpers, every test class would repeat this plumbing. The base test class should gain a small set of reusable helpers covering these interactions.

The abstract AppTestBase already starts activities through Robolectric.buildActivity(...).setup(), calls idle() to drain the main looper, and has find helpers for fragment views. It offers nothing for dialogs, ListViews or menus. The coming BarSearchTest needs all three. It taps the add-alcohol FAB on the bar fragment, gets back a DialogFragment-hosted AlertDialog from the fragment's child fragment manager, picks a spinner value and confirms. It also reads bar rows out of a ListView.

For the dialog, I plan to look the fragment up by the tag "DIALOG". That is probably the tag the app passes when it shows the dialog, and I still need to confirm it at the call sites. I call idle() before the lookup so the pending show transaction has run and getDialog() returns a dialog. Pressing a button then idles again so any click handlers and follow-up transactions finish. For list rows, I ask the ListView's own adapter for a fresh view with getView(position, null, list). Under Robolectric the list may never be laid out, so getChildAt would be unreliable. rowTexts also guards against a null adapter and returns an empty list in that case, which covers a bar that has not loaded anything yet.

An activity's options menu is hard to get at directly. I build a throwaway Menu from a PopupMenu anchored on the decor view, then call onCreateOptionsMenu and onPrepareOptionsMenu on it, so visibility reflects the current state. Tests should then pin down the rows after each add or remove, the dialog outcome when a button is pressed, and which menu items are visible.